The generated Realm proxy classes still look up a managed object's row key through the older StoreHelpers lookup, which is being superseded by an updated variant. All proxies, PaymentRealm included, should use the current helper when linking a managed object and when insert or insertOrUpdate is given an object this Realm already manages. Behaviour should stay the same, and no proxy should be left on the outdated lookup.

In the PaymentRealm proxy the object-key lookup happens in three places. The paidGrant setter calls proxyState.checkValidObject on a managed grant and then passes its key to setLink. The other two are the early returns in insert and insertOrUpdate, which fire when the object is an unfrozen RealmObjectProxy whose Realm path equals the target Realm's path. Each of these places hands a RealmObjectProxy to StoreHelpers.getObjectKey. The task is to move these call sites onto the updated StoreHelpers variant and leave the surrounding logic alone. The frozen check, the path comparison and the checkValidObject guard all stay exactly as they are. I could read the key straight from the proxy's row instead, but keeping all key reads behind one helper keeps the proxies uniform. That also means any later change to the lookup happens in one place.

The same change is needed in the Account, SyncInfo, Violation and Grant proxies. The Grant proxy is also moving its JSON-stream null-field errors onto a newer ValueHelpers method. The remaining proxies still need a search for any leftover calls to the old name. Tests should pin three things. Inserting an object that this Realm already manages returns its existing key and adds no row. Setting paidGrant links the right grant row. Frozen objects or objects from another Realm still go through normal insertion.